If the screen rotates while an audio recording is in progress on the media screen, the old screen is torn down but never lets go of the microphone recorder or its timer. The recorder stays held, which can block the next recording and waste resources. When the screen goes away mid-recording, it should release the recorder, and a test should guard this.

In MediaActivity, onDestroy calls super.onDestroy and unregisters from the event bus, but it does nothing about a recording that is still running. A rotation destroys and recreates the activity. The old instance's mediaRecorder is left unreleased, and the timer that probably drives the recording display keeps going too. There is already a releaseRecorder method, and I expect it handles both the recorder and the timer, so I'll call it from onDestroy instead of writing new cleanup logic. I still need to check that releaseRecorder is safe when no recording was ever started, since onDestroy runs on every exit. I could hook onPause or onStop instead, but that would cut off recordings during brief interruptions. Destruction is the moment the screen is truly gone.

For the test in MediaActivityTest, I mount external storage, grant RECORD_AUDIO, open the screen for new audio, and press buttonMain to start recording. I then capture the mediaRecorder field and assert it is non-null. After screen.recreate(), I check through the Robolectric ShadowMediaRecorder that the old recorder's state is STATE_RELEASED. That pins down that the turned-away screen actually frees its recorder.